The timeline and seek-bar views still look up their drawables, colors and styleable attributes through CalbeRixId, not the module's standard generated R class. Resource references should go through R so these views resolve their assets the normal way and stay consistent across the editor module.

In MusicTrimBaseTimelineNew, init() decodes the bubble bitmap with CalbeRixId.drawable.fixed_timeline_bubble and then caches its width and height for the label layout. The import at the top pulls in com.taltalia.myeditor.CalbeRixId. What that class is, and whether it mirrors R's ids, is unclear to me. The resource itself, fixed_timeline_bubble, is the one I want, so I only change the holder class. I swap the import for com.taltalia.myeditor.R and point the decode call at R.drawable.fixed_timeline_bubble.

The sibling views need the same treatment: MusicTrimBaseTimeline, MultiTrimTimeline (including its styleable lookups), MusicTrimTimeline, ScaleTimeline, WaveSeekBar and PlayerForeColorView. Otherwise references to the two holders end up mixed. After that I still need a project-wide search for any remaining CalbeRixId usages. Every referenced name must exist in R, or the build breaks. A check should confirm the module compiles and that each view inflates with a non-null bubble bitmap of the expected size.